When an impact explosion runs in no-drops mode, every item entity that spawns in that level during the detonation is thrown away. That correctly stops broken blocks from dropping, but it also deletes the loot of mobs and players killed by the blast, so kills from these explosions give nothing and player inventories can vanish. Death loot should spawn normally while block drops stay suppressed. The doc comment on the charged detonation should also say plainly that preserveTerrain is passed as the panic flag: true spares entities and only breaks terrain.

Right now the drops handler listens to EntityJoinLevelEvent at HIGHEST priority. It cancels any ItemEntity whose level matches the one NO_DROPS currently holds. NO_DROPS is probably a ThreadLocal set around the detonation. The handler has no way to tell a block's drop from an item made by a living entity that died inside the same detonation, so both get cancelled. That is the whole bug: the filter looks only at "item during detonation" and never asks where the item came from.

I want to tag death loot before it joins the level. LivingDropsEvent hands over the exact ItemEntity instances before they are added, so a LOWEST-priority listener sees the final list after other mods have changed it. When the dying entity's level equals NO_DROPS.get(), I record each drop in a WeakHashMap, DEATH_LOOT, matching the RECENT map already here. The join handler then cancels only items that are not in that map. Calling remove() on the map both checks and cleans up in one step. Weak keys mean entries for drops that never join, for example when a later handler cancels the drops event, do not leak. I prefer this to special-casing the damage source or reading the item's origin because the drops event is the one place that knows an item is death loot. The level accessor on the entity has an unclear name, m_9236_, but it is the one that returns the entity's level.

Edge cases: deaths in other levels, and deaths outside any detonation, never get tagged, and their items are not filtered anyway. If a listener later in the chain adds items to the drops list, they are missed, which is acceptable at LOWEST priority. A test should set off a no-drops detonation that kills a mob holding loot and check that the loot spawns while the destroyed blocks leave no items.